This file imports PayResultEvent and AnalyticsTracker from packages where other files no longer look for them. The project is settling on app.event.PayResultEvent and app.reader.core.util.stats.AnalyticsTracker as the single home for each. Until this file follows, it may not compile and may not share the same event type.

Right now this file imports PayResultEvent from app.reader.core.event and AnalyticsTracker from app.reader.core.util.tracking. Across the project the same two classes are being pulled into one location. Other files now import app.event.PayResultEvent and app.reader.core.util.stats.AnalyticsTracker in place of several scattered package paths. If this file keeps its old imports, it probably either fails to resolve them or ends up with a different class than the rest of the app. For PayResultEvent that matters in a specific way. With EventBus, a subscriber keyed on one class will not receive a post of a same-named class from another package. A pay result could then quietly go unhandled.

The fix is to repoint just those two imports. I leave the other app.reader.core imports alone, such as ApiCallback, AccountApi, PayHelper, ActivityLauncher and the dialog utilities. Changing anything beyond what has been consolidated would be guesswork. Call sites stay as they are because the simple class names do not change. I still need to check that the relocated classes keep the same methods and fields this file uses. A build of the module is the main check. A useful test posts a PayResultEvent from the payment path and confirms this screen's handler receives it.